In the file selector's background listing task, the helper that lists a folder and the map of per-folder child counts have vague names. Neither says whether the listing leaves entries out or what the map counts. They should say what they mean, with no change in behaviour.

Today, in case 10, the task takes the target FileSelectorViewModel and the directory payload and lists it with FileSelectorViewModel.listFiles. For each entry that is a directory, it lists that directory one level deep and puts the size into childCounts. The list is sorted only after the counting. The helper's name says nothing about what it returns. It probably skips entries that should not show, so I still need to check its body before I pick a name that claims that. childCounts also hides that the numbers are the items shown inside a folder. I am renaming both in place rather than adding a wrapper or a second map, because the logic is right and only the names mislead.

Every other caller of the helper and every reader of the map has to move to the new names too. That probably includes the adapter that shows the counts. Since behaviour must stay the same, a test should check three things. Counts appear only for directories. Each count equals the length of the folder's own listing. The emitted list stays sorted.